In the AnketaAnswerManager constructor, the AlertDialog.Builder is stored in a variable called `inflater`. That misleads readers, because a LayoutInflater is also used a line later. The local should be named for what it is, with the dialog's behaviour left exactly as it is.

The constructor creates an AlertDialog.Builder from the activity and calls it `inflater`. It then inflates `R.layout.dialog_anketa_answer` with `LayoutInflater.from(activity)`, hands that view to the builder through `setView`, and builds `dialog` with `create()`. Having "inflater" name the builder right beside a real LayoutInflater call makes the setup look as if two inflaters are involved. That confusion is the whole problem. I'll rename the local to `builder`, which matches the Android convention and its type.

This is a pure rename of a method-local variable. No fields, signatures or callers depend on it, so nothing outside the constructor needs to change, and the later `findViewById` lookups are untouched. I'm not restructuring anything else, such as inlining the builder chain, so the change stays trivially reviewable. It fits with the similar clarity renames elsewhere, like `arr` to `status` and `textWatcher` to `codeInput`. A test only has to confirm the dialog still shows the inflated layout with its title and message views found.